In the image viewer, every time the window regains focus, the image is fitted to the view again. This happens after a dialog, the notification shade, or switching back to the app. Any zoom and pan the user has set is lost. The fit should happen only once, when the viewer first gets focus.

Right now `onWindowFocusChanged` reads the drawable's intrinsic height and width whenever `hasFocus` is true. It then builds `viewRect` from the view's current size, and the code after that probably computes and applies the fitting matrix. That reads sizes only once layout is done, which is why it sits in the focus callback and not in `onCreate`. The same callback also fires on every later focus gain. Each time, it replaces the user's transform with a fresh fit.

The simplest guard is state the code already has. `viewRect` is null until the first fit and set afterwards, so I'll require `hasFocus && this.viewRect == null`. I won't add a separate boolean. One edge case is a rotation that recreates the activity: `viewRect` starts null again there, so the fit still runs. A resize without recreation would keep the old rect, and I need to check whether that matters. A test should give focus, change the zoom, lose and regain focus, and assert the matrix is unchanged.